Each item in the tour-guide exam list shows only a picture. Nothing says what the picture is, so users cannot tell entries apart without opening them. Each row should show its image with a name underneath or beside it. The item's view binding currently assumes the whole row is a single image. It has to expose both the image and a text label for the adapter to fill in. If either view is missing from the layout, it should fail with a clear message that names the missing view, not an unexplained cast error.

Right now `ItemTourGuideExamRvItemBinding` treats the item layout as one `ImageView`. The root view and `iv` are the same object. `bind` does no id lookup and just casts the root to `ImageView`, so it can never report a missing view. A different root type fails with a `ClassCastException`. `getRoot()` returns `ImageView`. To give each row a name label, the layout has to become a container that holds the image and a `TextView`. That container will be a `LinearLayout` with an `iv` child and a `nameTv` child. The binding has to match that shape.

I'm changing the root field and `getRoot()` to `LinearLayout`, keeping `iv`, and adding a public `nameTv`. In `bind` I look up each child by id with `findViewById`. I use a labelled `missingId` block so the first lookup that returns null breaks out. Then I throw `NullPointerException` with "Missing required view with ID: " and the resource name from `getResources().getResourceName(id)`. That gives a useful error when the layout and binding drift apart. I could keep the cast-the-root approach and find only the text view, but that fails once the root is no longer an `ImageView`. Using the same missing-id pattern as the other bindings in the project is more consistent. `inflate` is unchanged apart from dropping comments that describe the old ImageView-root assumption. It still inflates with attach set to false and adds the view to the parent itself when asked. The null check on `rootView` stays.

Outside this class, the item XML needs the `LinearLayout` root and the `iv` and `nameTv` ids. The adapter probably needs to set the `nameTv` text. Any caller that relied on `getRoot()` returning an `ImageView` needs a look. A test should check that binding the real layout returns non-null `iv` and `nameTv`, that `getRoot()` is the `LinearLayout`, and that binding a view with `nameTv` missing throws with that id's name in the message.